If the user leaves the player, even briefly, while the audio is still being analysed, the player never gets set up: the analysis result is thrown away and the loading view stays up. The player should finish setting up whenever the activity still exists. Also, exporting freezes the screen while the audio is rendered. Export should keep the UI responsive and show the loading view while it works.

After analyzeData finishes, the main-thread block returns early unless the lifecycle is at least RESUMED. A pause or stop during analysis, such as a notification shade, an incoming call or a quick app switch, therefore drops the result, and nothing runs the analysis again. I could re-run or defer the analysis with a resume-bound collector, but that repeats costly work. The views can be updated safely while the activity is stopped. So I'll relax the guard to CREATED, which rejects only a destroyed activity, and keep the comment in line with that.

In startMediaMerger, writeAudioToFile runs synchronously on the calling thread, the main thread, before merging begins. So setSavingMode(true) can't show anything until the work ends. I'll move the render and the merger start into a lifecycleScope coroutine on Dispatchers.IO, with the try/catch around both. The finish callback has to touch views, so I'll post onMediaMergingFinish back to the main thread. The error and progress callbacks, and the catch-block processMediaFileError, may now run off the main thread, so I'll check them for view access. The test should pause and stop the activity during analysis, wait for the loading view to go, then resume and check the player works as before. It should also check that the loading view is visible right after export is tapped, before the merge completes.